The pull-to-refresh list activity ends a load that brings back no rows in four separate places: the empty-result callback, the failure callback, the exception callback, and the catch around the request. Each one repeats the same pair of calls that settles the load-more footer and ends the pull. Because these copies can drift apart and are hard to keep consistent, I want the "load ended with nothing new" behaviour defined once per class. That applies to this activity and to its fragment counterpart. Visible behaviour must not change.

Today every path in the activity that finishes without new data does the same two things. It calls load_more_list_view_container.loadMoreFinish(mDatas.isEmpty(), !mDatas.isEmpty()) and then tgptr_framelayout.refreshComplete(). Those paths are the callback that runs after an optional message toast, the two callbacks that toast R.string.server_http_error, and the catch block, which also prints the stack trace. The pair is copied verbatim four times. The fragment has the same four copies, just wrapped across more lines. If anyone later changes how an empty or failed load should settle the footer, they have to find and edit all eight places.

I plan to pull the pair into a private helper in each class, finishLoadWithoutRows, with a short comment explaining the intent. While rows are shown, load-more stays available; when the list is empty it reports empty, and the pull indicator always ends. Each call site then keeps its own toasts, loading-dialog handling and e.printStackTrace(), and calls the helper where the pair stood. A shared base method is not an option, because the activity extends BaseActivity and the fragment extends Fragment, so each class gets its own private copy. I'm also leaving the successful-load path untouched, since it is not part of this duplicated pair.

Order matters. The helper runs at the same point each inlined pair ran and reads mDatas at call time, so the arguments it passes are the ones the inline code passed. Tests should check two cases for each callback and for the catch block. With an empty mDatas, loadMoreFinish receives (true, false). With a non-empty mDatas it receives (false, true). In both cases refreshComplete is called exactly once.